The package details section lambda is very hard to read and maintain. It calls the Compose runtime through single-letter methods such as n, I, v, u, o, B, J, C and K. It compares against an unclear Composer.a_2.a value, uses SizeKt.d, and refers to the screen state through the awkward PackageDetails$ScreenState name. Reviewers cannot tell from the code what it does. The goal is for this class to use the descriptive Compose runtime and layout names, as the neighbouring composables are being updated to do, while behaving exactly as it does today in both modes.

This class has two modes. The first renders the help center's suggested-search lazy column. It builds a full-width modifier tagged "HelpCenterSearchBar_suggested_search_lazy_column" with symmetric padding. It remembers a SuggestionListContent keyed on the query, suggestions, both actions and the items list, then hands it to LazyColumnContent. The other mode renders the package details toolbar. It falls back to the discovery_channel_title string when state.title is null, reads the title colour from the colour-scheme local, and passes a composable lambda wrapping PackageDetailsScreenContent. Both modes already work. The problem is that every runtime call goes through a name like composer.n, composer.I or composer.J, so the bookkeeping cannot be checked by eye.

My plan is a straight one-to-one renaming. The gate becomes shouldExecute, and B becomes skipToGroupEnd. Change detection uses changed for the query and the two actions, and changedInstance for the suggestions and the items list, following which letter each used before. The remember slot uses rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). J and C become startReplaceGroup and endReplaceGroup, K becomes consume, and SizeKt.d becomes fillMaxWidth. The existing comments describe the same logic, so the one mentioning the empty sentinel and the one naming the closing group call should use the new names too. The state type is written as PackageDetails.ScreenState in the constructor and in the cast. Whether that dotted form resolves to the right nested type still needs a look in the PackageDetails declaration.

The trap is argument order. composer.n takes the low bit first and the "something changed" boolean second, but shouldExecute takes the boolean first and then the bit. I swap the two in both call sites, keeping the expressions (intValue & 3) != 2 and intValue & 1 unchanged. Getting this backwards would either fail to compile or silently invert skipping, so I check each site separately.

I keep the non-short-circuit | chain in the changed computation. Every changed or changedInstance call has to run on every pass so the slot table stays aligned, and converting it to || would skip later calls once one reports a change. The rebuild condition stays "changed or the stored value is the empty sentinel". The replace-group keys 1892014754 and 1892014289 stay as they are, and so do the ComposableLambdaFactory key 1615030548 and the trailing flag arguments to LazyColumnContent and the toolbar. Changing any of them would alter group identity rather than just readability.

The same renaming is needed beyond this file. DurationPickerKt, ComposableScreenContent and HelpCenterSearchBarKt use the same short forms, including the same swapped argument order for shouldExecute. Their type names, such as androidx.compose.runtime.a and androidx.compose.ui.d, also move to Composer and Modifier. I will keep the mapping consistent across all of them so that one name never means two things.

Tests should pin behaviour, not names. In the suggestion mode, recomposing with identical inputs should reuse the same SuggestionListContent instance, and changing any one of the five inputs should replace it. The lazy column should carry the expected test tag. In the package details mode, a null title should show the discovery_channel_title string, and a non-null title should show as given. With showBackNavigation false, the toolbar should get no back handler. Finally, skipped recompositions should leave the composition intact.